The movie and series list screens don't agree on where they read the viewer's preferred external player and sort setting. Each adapter and the detail screen ask the preference manager through its own accessor, such as a "VOD player package", a "default VOD player", an "episode player package" or a "movie player", and likewise for sort mode and sort order. The result is that a choice made in settings may not reach every screen the same way. Every screen that offers playback or sorting for movies and series should read one movie player, one series player, one movie sort and one series sort.

In this adapter, the popup menu decides which external player rows to list, and which player to launch, by asking the pref manager for getVodPlayerPackage or getSeriesPlayerPackage. The sort routine calls getVodSortMode or getSeriesSortMode. The sibling adapters and the detail fragment use different names for what should be the same settings: getDefaultVodPlayer, getEpisodePlayerPackage, getMoviePlayer, getVodSortOrder, and so on. These probably grew per screen. With that many entry points, it is easy for one to read a different key or default than the settings screen writes. Then a user's pick shows up in one layout and not in another.

I'm converging every caller on one pair of player accessors, getPlayerForMovie and getPlayerForSeries, and one pair of sort accessors, getMoviesSort and getSeriesSort. Keeping the old names as aliases would leave the drift in place, and I'd rather have a single path. The surrounding logic stays unchanged. A VodModel still maps to the movie player and a SeriesInfoModel.Episodes to the series player. Anything else still gets "" in the menu code. The sort method still returns early when the first item is neither a VodModel nor a SeriesModel. In the detail fragment, the fallback branch and the cast button keep using the movie player.

I still need to check a few things. The sort getters must return the type that sortMode and sortOrder expect, because one adapter previously used "order" getters and another used "mode" getters. The remaining adapters I haven't touched yet need the same update. Once no caller uses the old accessors, they can probably be removed. A test should set the movie and series player preferences and confirm that this adapter's menu leaves out the matching row and launches that package. It should also confirm that changing the movie or series sort setting reorders the lists the same way in each adapter.